The reminder scheduling helpers are scattered and named inconsistently. Different screens import the scheduler from different packages and call different names for the same job: finding the next alarm, formatting its date, summarising the schedule. The toggle handler, the add-agenda screen, the upcoming list and the alarm service each use their own vocabulary. This makes it hard to tell whether two call sites do the same thing, and easy to drift. I want a single scheduler and canceller with one clear name per operation, used the same way by every caller. Reminder behaviour must not change.

Today `ToggleReminderLambda` imports `AlarmScheduler` from a `scheduler` package. `AddAgendaObserver` imports it from `schedule`. Other callers reach it under yet other method names. In the toggle handler the next occurrence comes from `findNextAlarm`, and its date text from `getNextLabel`. The add-agenda view model gets the same things from `nextAlarmTime` and `formatAlarmTime`. The schedule summary is `getRelevantLabel` in one place and `describe` in another. `AlarmCanceller.cancel` is used by both the toggle handler and `AgendaAlarmService`. The root problem is that the same concepts go by several names in more than one place, with no single owner.

I am settling on one `alarm.AlarmScheduler` beside the existing `alarm.AlarmCanceller`. Each name says what comes back. `getNextCalendar` returns the next `Calendar`, and `getNextCalendars` returns several of them for the upcoming list. `computeReminderTime` works out a reminder's time for a given day. `getScheduleDaysText` gives the repeat-days text, `getScheduleSummary` the relevance or summary line, and `getReminderDateText` the formatted date with its boolean flag. On the canceller, `cancelAgendaAlarm` replaces the vague `cancel`. I could keep one of the existing names as the canonical one and alias the others. But aliases would keep the ambiguity alive, and a clean rename lets the compiler find every caller.

In the toggle handler the logic stays as it is and only the calls change. When the item is checked, it computes a time for the current day. If needed, it retries day by day, adding a day before each compute. Then it resets `alarmTime` to -1 and rebuilds the repeat, relevant and next texts from `getNextCalendar`. The unchecked branch keeps its order: clear the session data, cancel the agenda alarm, cancel the scheduler-side entry, then recompute the next calendar for the label. The scheduler's old `cancelAlarm` becomes `cancelNotification`, which probably describes better what that step clears. I need to confirm that the implementation matches that name before relying on it.

The rename reaches several other places. `AddAgendaViewModel.updateTimeLabel` and `AddAgendaObserver` change, and so does `upcomingListLambda` with its count of 5. `AgendaAlarmService` changes too: its several cancel calls become `cancelAgendaAlarm`, and `ReminderNotifier.show` becomes `notify`. `ScheduleReminderCoroutine` moves to `cancelAlarms` and `cancelUpcomingAlarm`, keeping its `uid + 100` and `uid + 1000` ids. Any remaining imports of the old `scheduler` or `schedule` packages have to go, so nothing keeps compiling against a stale copy.

The risky edge is a mis-mapped rename. Several old names collapse into one new name. If two old functions actually differed slightly, for example in how they treat `alarmTime == -1`, merging them would quietly change behaviour. I should compare the bodies before deleting the old ones. The `false` versus `true` flag passed to `getReminderDateText` differs by caller, and each caller's value has to be kept.

A test should check the whole path rather than the names. Scheduling a once-type reminder through `AlarmCanceller.scheduleAlarm` should leave an exact alarm scheduled at the requested trigger time. Its broadcast intent should carry the reminder's name and uid. Starting `AgendaNotificationService` with that intent should post one notification titled with the reminder name, with id uid + 100, which is 105 for uid 5. The test should close the reminder database after each run.